The generated binding classes, ThreeTextBinding among them, override their data-binding base methods through one-letter names such as d, h, j, m and t. They also take a constructor argument and an observable typed with unclear classes named b0.d_2 and b0.g_2. These should use the standard data-binding method names and the DataBindingComponent type, so the bindings read clearly and line up with the androidx data-binding API.

ThreeTextBinding only tracks one long, mDirtyFlags. d() clears it under a lock. h() reports whether it is nonzero. j() sets it to 1 and then calls o() once the synchronized block has ended. m() always returns false, t() always returns true, and the constructor forwards everything to TripleTextBinding. Each of these matches a standard ViewDataBinding hook, but the short names and the b0 types hide that. I'm renaming d to executeBindings, h to hasPendingBindings, j to invalidateAll, o to requestRebind, m to onFieldChange, and t to setVariable. onFieldChange takes (int localFieldId, Object, int) to match the framework signature, and the component parameter becomes DataBindingComponent, which needs an import. The bodies stay the same: the same locking, and requestRebind still runs outside the lock.

This can't be done in one class alone. The @Override annotations only compile if TripleTextBinding and the shared base declare the new names, so those classes probably need the same rename. ListItemDetailBinding, TableRowBinding, FormEditBinding, CardFormBinding and any other sibling need the same treatment. Comments that still say d(), h(), j() or o() should be checked. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and setVariable returns true.